The mixins that sanitize replay packets and clear registry tag maps still use the old pattern of an instanceof check followed by an explicit cast to a local variable. This repeats every type name twice and leaves room for a cast that drifts from the check it guards. Since the project targets a Java version that has pattern matching for instanceof, these spots should be tidied to the modern idiom. Behaviour must stay exactly the same, including buffer rewinds, the player-info path and string/component stripping.

In the replay saver mixin, the encode path checks whether `buffer` is a `ByteBuf` and then casts it to reset `writerIndex(start)`. This happens in two places: before the sanitized retry, and after a packet is skipped. `velveVia$sanitizePlayerInfoPacket` gets a casted `ClientboundPlayerInfoUpdatePacket`. The field-sanitizing loop checks `String` and `Component`, then declares a separately casted local. The registry mixin does the same with `Map` and `Set`. Nothing is broken. The check and the cast are simply written twice, and that is noise in reflection-heavy code where readability matters.

I'll switch each case to an instanceof pattern with a binding: `buf`, `infoPacket`, `str`, `comp`, and for the registry `Map<?, ?> map` and `Set<?> set`. I'll keep the existing names where they already exist so the bodies don't change. The generic patterns use wildcards, so no unchecked cast appears. I'm not reshaping the control flow, for example into a switch on type, because the String/Component branch also relies on `args == null` and on later reassignment of `value`. Only the binding changes.

Points to check: `value` is reassigned inside the String branch, and that stays legal because the binding `str` is a separate variable. The else-if chain with bindings keeps each variable scoped to its own branch. Pattern matching needs Java 16 or later, so the build's source level probably already allows it, but I should confirm that. No new behaviour means existing tests should pass unchanged. Any test here should confirm that a skipped packet still rewinds the buffer, and that § is still stripped from strings and components.